The fighter rankings tab no longer lines up with the loading helper and the rankings view contract, whose method names have been changed elsewhere. The fragment should follow the current names so it builds again and ranks from the presenter still reach the screen and show the loading and empty states as before.

Today the fragment sets up its `LoadingViewHelper` by calling `init()` right after creating it in view setup. It receives rankings through an overridden `showRanks(FighterRanks)`, which stops the refresh spinner and shows the empty state when there are no weight classes. Both names are stale: the helper's setup call is now named differently, and the view callback has been renamed to say what it carries. Because the callback is marked `@Override`, it probably no longer overrides anything and the build fails. I rename the call and the method rather than keep an alias. An alias would leave two names for one step and would not satisfy the override.

The method body stays as it is. It still stops refreshing, and the spinner selection still fills the list rather than this callback. I still need to check that the presenter calls the new callback name and that any other implementers of the view are renamed too. The base tab class now works out a tracking name from a tab key. Whether this fragment should supply a key needs a separate look. A test should pin down two cases: delivered ranks end the refresh, and ranks with no weight classes show the empty state.